In the locations list activity, two places copy a map of string data into an object map using an iterator named `pepe`. The name says nothing about its purpose and makes the code harder to read and maintain. The variable should have a descriptive name, and behavior should stay the same.

In two places in `LocationsListActivity`, the code creates an iterator over `mData.entrySet()`. It loops while the iterator has more entries, takes each `Map.Entry<String, String>` into `mEntry`, and puts its key and value into a new `HashMap<String, Object>` called `mObject`. The logic is fine. The only problem is the iterator's name, `pepe`, which is unclear and gives a reader no hint that it walks map entries. I will rename it to `entryIterator` in both spots, keeping each block otherwise identical.

I could turn both loops into for-each loops, or into a single `putAll` call. That would be a larger change in behavior-adjacent code, though, and it goes beyond a readability fix. A plain rename keeps the risk near zero. Each iterator is local to its own block, so nothing outside those loops refers to it, and no other code needs to change. Since behavior does not change, the only check needed is that the class still compiles and that `mObject` still ends up holding the same key–value pairs as `mData`.